The binding class for the service activity list item still finds its child views through the project's own `AndroidUtils.findViewInChildren` helper. Sibling binding classes, such as those for the pay home, club activities list and shop item layouts, are being moved to the standard AndroidX view-binding lookup. This item binding should follow them, so every binding resolves views the same way the ViewBinding library does. That makes the bindings consistent and less tied to a project utility. Behaviour should stay the same: the same typed fields, the same check order, and the same failure when an id is missing.

Today `bind` walks a labelled `missingId` block. For each id, from `act_area_ll` through `studs_tv`, it sets `id` and calls `AndroidUtils.findViewInChildren(id, rootView)`. It assigns the result to a local of the declared type, such as `LinearLayout`, `TextView`, `Button`, `CircleImageView`, `ImageView` or `LinearLayoutCompat`, and breaks out as soon as one comes back null. The comment above the block says only the first missing view is reported. The class already implements `ViewBinding` and already imports from `androidx.viewbinding`. The only thing tying its lookups to the project is the `AndroidUtils` call.

The need is consistency. The same rewrite is happening in the other binding classes: pay home, club activities list and shop normal item. The club activities list class is also moving off a project `RootBinding` interface onto `ViewBinding`. If this class keeps the project helper, it becomes the odd one out. Every later reader would then have to check whether `findViewInChildren` differs from the library lookup.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. The argument order flips: the library takes the root first and the id second. I need to get that right on every line, though the wrong order will not type-check, since the two parameter types differ. The library method is generic over the view type, so assigning to the typed locals needs no casts. That matches how the current helper is used.

I considered a smaller alternative: keep `findViewInChildren` and have it delegate to the library internally. That would leave every binding depending on a project class for something the library provides. It would also not match what the sibling files are doing, so I am doing the direct replacement.

There are some points to check. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches its children, not the root itself. I still need to confirm that `AndroidUtils.findViewInChildren` has the same semantics. If it also matched the root, or searched differently, a layout whose root carries one of these ids could behave differently. For this item the root type and the listed ids make that unlikely, but it is worth a look at the layout.

The `app.support.AndroidUtils` import stays for now. I need to check whether anything else in this file still uses it; if nothing does, it can go in a follow-up. I should also confirm that the module's viewbinding dependency is recent enough to ship `ViewBindings`. The shared imports across modules suggest it is, but the build will tell me.

The order of lookups and the null checks are unchanged, so the same id is still reported first when several are missing.

A test should inflate the item layout and call `bind`, then assert that every field, such as `studsTv`, `headImg` and `postSheetController`, is non-null and has the expected type. A second case should bind a layout missing one id, for example `how_far`. It should assert that `bind` still fails, and that the failure probably names that resource, as the code after the block does today. A third case could drop two ids and check that only the earlier one in the sequence is named.